The paged order lists misbehave in several ways. If loading the next page fails, dragging to the last row again does nothing, so the rest of the orders can't be reached without leaving the screen. A short list sitting at its top can ask for a "next page" when the user only wants pull-to-refresh. Coming back to a list, or the refresh sent after a new-order alert is declined, reloads whatever page was reached instead of the first page. A main screen that has been closed still takes late answers and refresh events. All four should be fixed so the lists stay correct.

Each order list fragment (waiting, cancelled, completed and the others) uses a `currentPage` counter and an `isRefresh` flag. `onResume` and the `RefreshWaitOrders` handler set `isRefresh=true` and reload, but they leave `currentPage` as it is. So after scrolling to page 2, returning to the tab or receiving the event asks for page 2 again and replaces the list with it. Both paths should reset `currentPage` to 1 before they load.

The next-page trigger in `onScrollStateChanged` fires only when scrolling goes idle with `lastVisibleItem + 3 == adapter.getItemCount()`. That causes two problems. If the list ends with the last row visible, for example 10 rows with index 9 shown, 9+3 never equals 10, so a retry after a failed load never fires. And a list of four where only two rows fit at the top satisfies 1+3==4 while it is still at its top, so a pull-to-refresh gesture probably also starts an append. I will let the trigger fire at the exact three-below position or when `canScrollVertically(1)` is false. Both cases also require `canScrollVertically(-1)`, so a list at its top is left to the swipe layout. I am keeping the existing three-below condition instead of replacing it, because that is the behaviour users already get mid-list.

A failed append also has to undo its step. `currentPage++` runs before the request, so after a failure the page number should go back. Otherwise the retry asks for the page after the one that was never received. The reload-or-append decision also needs to be fixed when the request starts. `isRefresh` is a shared field, so a response arriving after a later load has changed it could be applied the wrong way. Each load should keep its own copy of the flag.

For lifetime, the fragments register with EventBus in `onCreate`. Whether anything unregisters them needs a look, and the new comments should say `onDestroy` does it. The Rx request should be kept so it can be unsubscribed when the fragment goes away. That way a closed main screen neither receives events nor fills an adapter from a late answer.

The tests in `OrdersTabTest` should pin each of these down. For the cancelled list as partner, I drag to its end with the backend down. I expect the last visible position to be 9, the refresh spinner to be showing, and the toast to read "网络连接失败，请稍后重试". Then I bring the backend up, drag again, and expect 12 items. For the pull case, I act on order 1006 from the waiting list's detail, which leaves 4 waiting orders. Pulling should then leave 3, meaning a reload and not an append. For the reload case, a new `nextPage` helper drags until the swipe layout refreshes and waits for it to stop. I go to page 2, move two tabs away so the fragment lets its view go, and come back. The list should show 10 items. Then I page again to 12, post `RefreshWaitOrders`, and expect 10.

The last test builds `MainActivity` by hand through `Robolectric.buildActivity`, using the intent started by `NormalLoginActivity`. It holds the backend's monitor so no answer arrives, then pauses, stops and destroys the activity before releasing it. After settling, the waiting list's adapter should still be null and the fragment should no longer be registered with EventBus. Holding the lock is what makes the order deterministic: the answer can only come after destruction.